The "other" local music screen still calls an upgrade guard and a scan entry point that the rest of the local-music code no longer uses. The image and lyric fetching work now reports its state in one place. This screen should check that same state when deciding which "please wait" toast to show in edit mode, and it should open the scan the same way the sibling scan screens do. That keeps the toasts consistent and lets the old helpers go.

Right now LocalMusicOtherFragment asks UpgradeGuard.isBusy() in its edit-mode branch. The branch order is: TotalUpgradeManager.isUpgrading() first, then the guard, then a general "add to playlist and wait" toast. When the guard reports busy, the screen shows getLIGettingHintForScanActivity, which is the image/lyric-fetching hint. Elsewhere in the code, BottomSheetMenuFactory and LocalMusicFragment now refer to ImageLyricManager, and the menu factory uses ImageLyricManager.isRunning() to disable the add-to-playlist and upgrade-quality sheets. If this fragment keeps asking the guard, its toast could disagree with the menu states, and it blocks retiring the guard. So I swap the check for ImageLyricManager.isRunning() and keep the branch order as it is. The upgrade check still wins, and the fallback toast is unchanged.

The scan button's click handler still logs "d1390". It calls FragmentStatusBar.startScan(activity), and that name now means something else: MyMusicFragment calls startScan(true, activity, null) in place of update. LocalMusicScanFragment and LocalMusicCustomScanFragment now open a scan through FragmentStatusBar.openScan, so I make the same change here. I still need to check that openScan with only an activity argument exists and behaves like the old call. A test should pin down which toast appears in edit mode when a total upgrade is running, when only the image/lyric work is running, and when neither is.